The start-session test opens the teacher info screen and goes straight to submit. It never checks the teacher's stats header. A regression that drops or mislabels the tutored-students figure under the teacher's name would go unnoticed. The test should confirm that number and its label appear.

Right now the test builds TeacherInfoActivity, waits for the lvWhiteBoardTeacherInfo adapter, and then taps btnWBTeacherSubmit. Nothing checks what the student actually sees about the teacher. I want to pin down the first figure under the name: tvTutorCount should read "1520" and tvTutorCount1 should read "辅导人数". Probably the "1520" comes from the fake server's teacher data, which I still need to confirm.

The adapter being set does not mean the header has been filled or laid out. So I wait until UserTaps.shown finds the label on the decor view before asserting, rather than reading the views immediately. Using shown and not a bare findViewById means a view that exists but is hidden fails the check. I take the decor view once and keep it for the wait and both assertions. The rest of the flow stays as it is: submit, confirmMobileData, then waiting for the next started activity.